The Effects tab breaks in several ways when its fields hold text the game does not expect. A duration, amplifier or count that is not a whole number makes Give Effect and the potion buttons throw instead of quietly sending nothing. An effect id the game cannot parse, such as one with a capital letter, makes Give Effect throw, even though Clear Single Effect and the potion buttons send such an id as typed. The Effect ID box also loses its text whenever the tab rebuilds its widgets. Bad input should send nothing, and typed ids should survive a rebuild.

In `ContentEffect`, `rebuild` calls `container.rebuildWidgets()` and then creates a fresh `effectInput` edit box. The other fields are read back from remembered values, but nothing carries over the effect id, so any text in that box is lost. The Give Effect handler calls `Integer.parseInt(duration)` without a guard, and the existing comment says outright that a NumberFormatException escapes there. It then calls `Identifier.parse(fullId)` to look up the `MobEffect` and decide whether the effect is instantaneous. That call rejects ids with capitals or spaces, so an id like "Speed" throws before anything is sent. `givePotion` parses the duration, amplifier and count with the same unguarded `parseInt` calls.

For the rebuild, I'll read `effectInput.getValue()` into a local before `rebuildWidgets()` and set it on the new box right after `setMaxLength(2048)`. It has to go after the length limit so long text isn't cut. For the numbers, I'll wrap each parse in a try/catch on NumberFormatException that simply returns. I'd rather not write a separate digit check, because `parseInt` already defines which input is valid, including signs and overflow. In `givePotion`, one try block around all three parses is enough, since any single failure should stop the command. The existing `count < 1` clamp stays after it.

The identifier lookup only decides whether to multiply ticks by 20 for instantaneous effects. If the id can't be parsed, the lookup should fall back to an empty Optional rather than abort. The command then goes out with the id as typed and the duration unscaled. That matches how Clear Single Effect and the potions already treat odd ids, and the server can reject the id itself. I'll catch broadly around that one call, because the exact exception type from parsing is less important than not crashing. The `givePotion` doc comment should also say that the three numbers must parse.

The same unguarded parses turn up in the Execute tab's radius handling and the Entity Spawn count, and those should get the same return-on-failure treatment so the whole mod behaves alike. Tests should pin down several cases. A duration like "3s" should send nothing from either Give Effect or Give Potion. Amplifier "x" and count "two" should block the splash and lingering buttons. Once every field is valid, the tipped arrow should go out with the duration converted to ticks and the count applied. A separate test should show that typing "Speed" sends `/effect give @p minecraft:Speed 30 0` instead of throwing.